When a doctor edits a visit and picks a follow-up date, the date is lost on save: the update request always sends an empty FollowupDate, so the visit never shows the follow-up that was set. The chosen date should reach the server on save, in the format the API expects, so that scheduled follow-ups are kept.

The save path in EditVisitHistory builds the UpdateVisitHistory request from two parallel arrays, strKey and strValue. At the position matching "FollowupDate" the value is the literal "", so no matter what the user picks, the server gets an empty follow-up date. Some of the other values are read from the text fields or the JSON arrays at save time. The follow-up date is not the only field tied to a constant: Medication is always "[]", and HospitalId, CreateType and CreatedTypeId are fixed too. The fix is to put a followupDate value in that slot instead of the empty string. I need to check that followupDate holds the date chosen through the picker opened from edtDate, and that it is formatted for the API rather than as the display text.

The keys and the order of values stay as they are. Only that one entry changes, so the other fields keep their positions. One case to check is saving without picking a date. followupDate then has to default to an empty string and not null, so the request still sends what it sends today. The test should turn on the switch, fill each labelled field, pick 24 December 2026 in the dialog, save, and assert that FollowupDate arrives as "2026-12-24T00:00:00". It should also assert that each typed value lands under its expected key.